On the filter screen, the borders tab is not covered: PhotoPostTest goes through crop and filter straight to Next without ever opening it. The click listener matches the tabs by raw numeric ids, so a tab id that drifts would break the tab without any test noticing. I want the photo-post test to tap the borders tab and check that the border list actually appears.

Today CameraFilterClickListener picks its branch by matching raw integer literals: 2131296310 for the config/borders branch, 2131296277 for the autoEnhance branch and 2131296283 for the branch that sets isSecondaryMode to true. The controller's string lookups also use raw numbers. If those literals ever stop matching the generated R values, a tap on the tab matches no branch and nothing happens. Nothing would show it, because PhotoPostTest never taps a tab. I switch those three branches to R.id.SecondOption, R.id.ThirdOption and R.id.FirstOption, so the match follows the resource table. The raw getString number I leave alone, because no tab depends on it.

In the test, right after TestRooms.next(camera) hands me the CameraFilterViewController, I take the decor view and wait for listened(decor, R.id.SecondOption) to be non-null, since the tabs may be wired a little after the screen opens. Then I tap it and assert that getBorderListLayout() is VISIBLE. That check proves the tap reached the borders branch. The Next tap and the manual onDrawFrame stay where they are, and the class doc gains a mention of the borders tab. Opening borders must not block Next or the final post assertions.